The product page scenario (N8) is covered only thinly. Today the test opens a product by scanning its URL and checks that the name and "79.99" appear somewhere on screen. It does not exercise the way most shoppers reach a product, which is searching from the shell's header and tapping a result. It also never checks the sale and regular prices separately, the similar-items recommendations, or what happens when a size and colour are chosen. The scenario should cover that whole path, so that a wrong variant price or missing recommendations on the native product page get caught.

The current test does its own setup. It starts and resets `BackendServer`, writes a fixed `ANDROID_ID`, and registers `PicassoProvider` by hand. It then builds `MenuDrawerActivity` with a startup extra and idles for a few seconds. After that it calls `onScanClicked` with the drill URL and polls up to 40 times, flattening every `TextView` under the product fragment into one string until "79.99" shows up. The only assertions are that the drill's name and "79.99" appear somewhere in that text. That proves the page renders something. It does not show that the price lands in the right field, that the regular price is shown beside the sale price, or that anything on the page reacts to the shopper.

Other scenario tests in the package already lean on a `Shell` helper for starting the shell, waiting, tapping by text and collecting text. This test predates that style and carries its own copy of the boot sequence and polling loop. I want it on `Shell.start`, `Shell.waitUntil`, `Shell.tap` and `Shell.text` as well. The backend, device id and Picasso setup that is deleted here probably still happens somewhere, so I should check that `Shell.start` covers it before dropping the `@Before`.

For the flow itself, I enter through the search header rather than the scan shortcut. I look up the `SearchHeaderFragment` among the shell's fragments and submit "jacket" on its `SearchView`. I wait for "We found jacket" in the decor view, tap "Lumen Women's Rain Jacket", and wait until the product fragment's view contains "Similar items". Waiting on that heading rather than on a price makes sure the recommendations have loaded before I assert anything. I then read `salePrice` and `regularPrice` by id instead of searching flattened text, and expect $49.99 and $69.99. I also check that "Lumen Women's Cardigan Sweater" is recommended. These values depend on the fake backend's data. I still need to check that the category and both products, with their variants and prices, exist there, and add them if they don't.

The variant part is where the real behaviour lives. I click the view tagged "Size" and idle the main looper. Then I locate the open variant dialog by scanning for a `DialogFragment` whose dialog is non-null and showing. I don't rely on a tag, because I'm not sure the page shows it under a stable one. Its `tv_header` should read the `softline_variant_dialog_title` string formatted with "Size". Tapping "M" should load the colours for that size with their prices, so I wait for $54.99 inside the dialog before tapping "Yellow".

Edge cases matter here. Both `page()` and `dialog()` can return null while things are still loading, so every wait but the last re-queries rather than holding a stale view. Tapping "M" by text could hit some other single-letter label. Inside the dialog's own decor view that risk is small, but it is worth keeping in mind if the tap ever misfires. After picking the colour, the page's views may update asynchronously, so I wait for the sale price to become $54.99 instead of asserting straight away.

The test should pin down four things. After choosing a variant, the sale price follows the variant ($54.99). The regular price stays $69.99. `tv_product_attribute_value` shows "M". Before any choice, the prices match what the search list showed. I'm also renaming the test to say what it checks and rewriting the class comment to describe the new N8 path.